The background service that keeps the local database current still uses template names for its two entry points, "Foo" and "Baz". Anyone reading the home screen has to open the service to learn which call runs the full sync and which runs the automatic catch-up update. The entry points and their action constants should be named for what they do, with the docs to match. No behaviour should change, including the intent action strings.

Right now HomeActivity starts the background service BS from four places. It calls startActionBaz after a district is picked or after the database copy finishes, and it calls startActionFoo when the sync button is tapped while IS_SYNC_RUNNING is false. Inside BS, onHandleIntent switches on ACTION_FOO and ACTION_BAZ. The comments there already say that the first one runs the full sync from company data across every table, and that the second syncs only from the first stale table onward, as chosen by callOther. The names are the problem: they are leftover IntentService template placeholders, and the KDoc for the starters still says "action Foo" and "action Baz". I'm renaming them to startActionSync/ACTION_SYNC and startActionAutoUpdate/ACTION_AUTO_UPDATE, and rewriting the KDoc and the handleGetKey comment to describe the sync.

I'm keeping the intent action string values exactly as they are ("...action.FOO" and "...action.BAZ"). Changing them isn't needed for readability, and it could break anything that matches on those strings, such as intents already queued or references elsewhere. That is probably nothing, but it still needs a look. The methods are @JvmStatic, so Java callers, if any exist, would also need updating, and a project-wide search should turn up every remaining startActionFoo/startActionBaz. The "Foo Calling" parameter value at the sync button is left alone. A test should pin down that startActionSync builds an intent whose action takes the full-sync branch, that startActionAutoUpdate takes the auto-update branch, and that both still carry the two extras.